The paid-detail loading code in PropertyPayTwoFragment fetches the hosting Activity and calls isFinishing() on it before sending the query request, but throws the result away. The check guards nothing and only adds noise. Clean this up so the request code reads clearly and no imports go unused.

In the method that builds the queryPaidSeeDetail request, the code puts pageNumber into params, serializes them with Gson into a JSON RequestBody, and then reads getActivity(). If the activity is non-null it calls activity.isFinishing() and ignores the boolean. Nothing branches on it, so the request goes through RetrofitManager either way. The call has no effect. It was probably meant as a lifecycle guard that was never finished.

I considered turning it into a real guard that returns early when the activity is null or finishing. That would change behaviour, though, and any lifecycle handling belongs where the response arrives, which still needs a look. So I'm dropping the dead block instead. With it gone, the android.app.Activity import has no other use, so it goes too. Requests should be sent exactly as before. A test only needs to confirm that queryPaidSeeDetail still receives the same JSON body for a given page number.